On the recommendation list screen, pulling up to load more leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. Pull-up paging sometimes does not start at all. The footer should always stop once a load ends, and paging should begin reliably.

The list request callbacks in RecommendListActivity call refreshLayout.endRefreshing() in both onSuccess and onError but never call endLoadingMore(). So a load started by pulling up keeps its footer animation running forever. Ending both states in each callback is simplest. Ending a state that is not active is probably harmless for this layout, but I still need to check that in the refresh layout library. Doing this also covers the error path, so a failed page does not strand the footer.

The load-more hook has a fall-through branch that calls loadList() and then returns hasMore. If hasMore is false at that moment, the layout is told there is nothing to load, even though a request was just fired. That probably explains why paging sometimes never kicks in. Returning true right after loadList() tells the layout a load is in progress, and the callbacks now end it. A test should check that the footer stops after both success and error, and that this branch reports a load as started.